The view-binding classes reach their view lookup and cast helpers through a class named ViewFinder, but it is imported from several different packages depending on the file (g3, binding, app.binding). This holder binding for ComboModifiersGroupListAdapter imports it from g3. The bindings should all resolve views through one consistent helper that matches the Butter Knife Unbinder they already implement, so the code builds reliably and behaves the same everywhere.

Right now the ComboModifiersGroupListAdapter.ViewHolderData binding constructor fills four fields: name, minimumMaximum, select and recyclerView. For each one it calls ViewFinder.findRequiredView with the source view, the resource id and a field description, then passes the result to ViewFinder.castView with the expected class. The first three are TextView and recyclerView is a RecyclerView. ViewFinder comes from g3 here, while sibling bindings pull it from binding or app.binding. I don't see a good reason to keep several differently located helpers that all do the same job. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural single home, because it offers castView, findRequiredView and findView. I won't add yet another shared wrapper.

The change here is mechanical. I swap the import and rename each call, and I keep the ids, description strings and target classes exactly as they are so the error messages stay the same. Other bindings need the same swap, for example ComboItemListAdapter, LoyaltyPointsHistory, BranchesActivity and SavedEditCardsAdapter. BranchesActivity uses findView rather than findRequiredView, and I should keep that distinction. After this, the old ViewFinder classes may have no users, which still needs a look. A test should inflate the holder layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id fails with the "field 'name'" style message.